Several helpers on GameCanvas2 have vague names that hide what they do. getValue reads a character stat, applyBonus scales a shot value by the player's power stat, and others such as resetGame, handlePhase and canPlaceItem say little about racking or spotting balls. Callers like CharacterScreen, the renderer, the shot controller and the tests are hard to follow. I want names that describe the billiards meaning, with behaviour unchanged.

In CharacterScreen, GameCanvas2.getValue(31, i) fills the stat bars. The same call with indices 0, 1 and 2 checks for a value of 100 and then awards trophies 12, 13 and 11 (index 1 gives 13, index 0 gives 12, index 2 gives 11). Elsewhere applyBonus(15.0f) sets the length of scratchVectors[9]. applyBonus adds stat index 2 of the primary player's character, divided by 3, as a percentage. So it is really a power-stat scaling, and getValue is really a stat lookup. I will rename these to getStat and applyPowerStat. Other private helpers get the same treatment: startRack, respotBall, spotBall, ballFits, copyBallsToSim, getBonusTextId, buildCushions and setGameMode, plus selectTarget on the public side.

This is a rename only, so the arguments, the table 31 and the stat indices all stay exactly as they are. I am not adding wrappers or keeping the old names as aliases. Two names for one lookup would keep the confusion alive. Every caller has to move at the same time: CharacterScreen, GameRenderer's shot-limit calculation, ShotController.startBreak and CareerRulesTest. Any remaining callers elsewhere still need a search. The existing test should keep passing after switching to applyPowerStat. It should still expect 15.5 at stat 10 and 20.0 at stat 100, which pins the unchanged formula.